The game update processor no longer lines up with the shared storage and old-APK info helpers after their refactor. The post-build record update should still find the record stored under the old APK's location. For show type 3, the package's dalvik-cache and lib cleanup under the apkl root should still happen. Otherwise updated games keep stale records or leftover cache.

After a build, the processor updates the download record twice. The first lookup goes through recordDao.findByUrl with the resolved online path. The second uses the old APK's stored location, which it reads today through info.oldApkInfo.getOldFileUrl(). For show type 3 it treats ApkStorage.getFilesApklrootDir(context) as a File. It builds the per-package directory from that, then removes dalvik-cache and lib. The helpers are being reshaped alongside other utility moves, such as shared URI routing moving to ProtocolIntentHelper. The old-APK location is probably now read through a path-named accessor, and the apkl root probably comes back as a String. So both call sites need to follow.

I'll switch the second lookup to the path accessor and leave it un-resolved, as the comment describes. The comment still says "old URL", so its wording needs a look. I'll wrap the root string in a File at the call site rather than changing the helper back, since other callers probably rely on the string form. A test should check that the second findByUrl gets the old location as stored, and that show type 3 still deletes dalvik-cache and lib under the package directory.